The game box bottom sheet wires its rule button and its buy-keys button with inline handlers that copy what the shared click listeners in ui.home already do for the game box: open the rule web page without a close button, and open the key-purchase dialog for the current activity. Having two copies means a change to one path can silently miss the other. I want the game box to go through the same shared routing as other entry points, so both buttons behave exactly as they do now.

Right now, in GameBoxDialog, btnSearch builds a WebViewDialog on WebUrls.tonalityBoxRuleUrl, puts showClose false into its arguments and shows it on parentFragmentManager. btnWeb builds a GameBoxPurchaseCoinDialog from actId and RoomEventLauncher.INSTANCE and shows it on the same manager. The comments on both handlers already say this is what SearchClickListener kind 1 and WebClickListener kind 1 open, so the logic lives in two places. WebClickListener's case 1 casts its target to GameBoxDialog, null-checks it, and builds the purchase dialog from the dialog's actId and RoomEventLauncher.INSTANCE on getParentFragmentManager(). That matches the inline btnWeb handler, so I can hand both buttons `SearchClickListener(this, 1)` and `WebClickListener(this, 1)` and drop the lambdas.

The listener reads the id through getActId(), so actId on GameBoxDialog has to be reachable through a getter from Java. I still need to check how it is declared. I also need to confirm that SearchClickListener's case 1 really uses tonalityBoxRuleUrl with showClose false. If it differs, the rule page would quietly change. The kind number matters because each case casts its target. Passing the wrong kind with `this` would throw a cast error on click, so 1 must be the GameBoxDialog case in both listeners. After the switch, the WebUrls import is unused in this file and should go. The other imports still have uses.

A test should tap btnWeb and check that a purchase dialog appears on the parent fragment manager with the dialog's actId. It should also tap btnSearch and check that the rule web dialog opens with showClose set to false. Both dialogs should still appear on the parent manager and not the child one.